The fallback for owners without a default ViewModel factory reaches the empty creation extras through `CreationExtras.Empty.b`, an unclear, non-descriptive member. It should use the singleton's readable, standard name, so the code reads clearly and matches the library's public API.

Right now `DefaultCreationExtrasFactory.invoke` resolves the owner from `ownerLazy`. It casts the owner to `HasDefaultViewModelProviderFactory` when it can and returns that factory's `getDefaultViewModelCreationExtras()`. Otherwise it returns `CreationExtras.Empty.b`. The behaviour is right, but the member name is opaque, and it probably fails to resolve against the library's real `CreationExtras.Empty`, whose singleton is `INSTANCE`. I'll switch the fallback to `CreationExtras.Empty.INSTANCE` and leave the instanceof check and the null-conditional return as they are. The value is the same shared empty extras object, so no owner sees a difference.

The same reference appears in several sibling providers: `ViewModelExtrasProvider2/4/5`, `DefaultCreationExtrasProvider` and `CreationExtrasProvider`. Some of their comments quote the old name, so those comments need updating too for consistency. A test should check two things. An owner that does not implement `HasDefaultViewModelProviderFactory` must get `CreationExtras.Empty.INSTANCE`. An owner that does implement it must get its own default extras.